When the floating button is parked on the right edge, tapping it opens its menu off the right side of the screen; the menu should open to the button's left and stay fully visible. Tests that tap the button must also work reliably whatever order they run in.

I'm adding a tap to the float drag test so it can check where the menu opens after the button has been dragged to the right edge. That tap goes through ButtonUtil's guard against repeated clicks. ButtonUtil keeps the last clicked view id in a static field, lastId, and probably compares it with a time stamp. The test clock starts over in every test, but static fields keep their values. So if an earlier test clicked the same view id, the new tap can look like a fast second click and be ignored. Whether this happens then depends on which tests ran before, which makes the test flaky.

SdkHarness already clears other static state before each test: mSPGameSDK through reflection, payStatus and vouchersStatus. I'll clear lastId the same way and set it to 0. Real view ids are probably never 0, so the first tap in each test always gets through. I'll also write a comment explaining why the reset is needed. The tests that pin the real fix are the float test, which checks that the menu ends at the button and stays on screen, and the picker test, which checks that the picker keeps its 280dp width.